When an offline download of a favorite mix fails, or is removed from the system download manager, the background polling never stops. It keeps spinning forever, and the top-favorites offline job never finishes. Polling should end once a download has failed or is gone, so the job can move on.

In DownloadFavoriteMix, after enqueuing a request, a loop runs while isDownloading is true. Each pass queries the download manager by the download id. The loop only ends when the status reports success, so a failed download spins the thread forever and blocks the rest of the top-five run. If the download is cancelled or cleared, the cursor has no row, and that case never ends the loop either. I'll stop polling on STATUS_FAILED. I'll also stop when the cursor has no row, because that download can never report anything again. The cursor is still closed and cleared every pass, so the early exit adds no second close.

The same loop in OrganizeFavoriteMixActivity has the same gap and needs the same two exits. A test should mark queued requests as failed. It should then check that no thread is still running downloadTop5Favorite and that the screen's own poll ends too.